The bookings dashboard module shows wrong or stale content. Providers and seekers see each other's header and subtitle on the check-bookings card: providers get the sitter-update wording and seekers get the booking-request wording. When these module views are reused, the booking-cards list can still show cards from an earlier module if the new one has no bookings. The check-bookings button and red dot can also keep a look left over from a previous bind. Each bind should show only the current module's state and the right copy for the user's role.

Today `bindCheckBookingsCard` picks its strings by `EnrollmentState.current().isProvider()`, but the choices are the wrong way round. A provider gets `my_booking` and `don_t_miss_update_from_the_sitter`. A seeker gets `rtb_bookings_and_availability` and `dont_miss_booking_req`. The string names show the intent: booking requests and "bookings and availability" are provider wording, and updates from the sitter are seeker wording. So I swap both ternaries rather than touch the resources.

The list holder has a separate problem. In `CareGiverBookingsListViewHolder.setupAdapter` an adapter is set only when the list is non-null and non-empty. If the module's content is neither `BookingAndAvailabilityContent` nor `SeekerBookingContent`, or its bookings are empty, the recycler keeps whatever adapter it had. Because holders are recycled, a module with no bookings can show another module's cards. Skipping the recycler or hiding it would also be possible, but visibility handling is not part of this method. Setting the adapter to null in the else branch is the smallest change that leaves nothing behind. The click callbacks already use the list captured in that bind, so clearing the adapter does not change how they treat positions. The comments on both methods claim nothing is set for a null list, so they need updating to say the adapter is cleared.

The check-bookings holder has the same reuse problem. `bindCheckBookingsCard` sets text and a click listener, but it never restores the button's background and label or the `img_red_dot` visibility. Some other path probably changes these, perhaps the click handling or the other sub type. I still need to confirm where. Either way, a reused view can keep that changed state. I don't want to hard-code the layout's defaults in Kotlin, so I read the background, text and red-dot visibility from `itemView` when the holder is built. That happens before any bind, so the values match the inflated layout. Each time `bindCheckBookingsCard` runs, it puts them back.

One edge case: I store the background `Drawable` itself. If some code mutates that drawable (tint, level) instead of replacing it, restoring the reference won't undo the change. I should check how the button is modified elsewhere. Also, the binding comment says sub types other than the two handled leave recycled views alone. My reset only runs on the check-bookings path, and that matches what is needed.

Tests should cover four things. A provider sees `rtb_bookings_and_availability` and `dont_miss_booking_req`, and a seeker sees `my_booking` and `don_t_miss_update_from_the_sitter`. Binding a list holder with bookings and then binding it with empty or unrelated content leaves the recycler with a null adapter. Changing the button's background and text and the red dot's visibility, then rebinding, brings back the layout defaults. The click listener should still be attached after a rebind.